The home tab's eKYC option needs to open the ICICI eKYC screen with exactly the same data that the registration screen's ICICI button sends. That data is the agent's stored category, PAN, ICICI redirect and RBL eKYC auth values, the BaseDataModel, and the fixed node and mandate values. Today only the registration screen knows how to fill that launch. Any second entry point would have to copy the extras by hand, and the two copies would drift apart. Both entry points should send identical extras so that ICICI eKYC behaves the same whichever way the agent reaches it.

In BaseRegistrationActivity, the iCICIReg click listener builds an Intent for IciciEkycActivity inline. It puts "nodevlaue" as "FMRFIR" and "retailerMandate" as "N". It reads category, iciKycRedirect, panCard and rblKycAuth from UserInfo, attaches the screen's baseDataModel, and starts the activity. All of it is tied to the activity instance through this@BaseRegistrationActivity. The home dashboard fragment now needs the same launch. Duplicating these key strings, including the oddly spelled "nodevlaue" that the receiving module presumably expects, is how the two paths would silently diverge.

I'll move the construction into a companion-object function on BaseRegistrationActivity. It takes a Context and a nullable BaseDataModel and returns the Intent without starting it. Returning the Intent rather than launching matters because the dashboard has its own start helper, which marks MainActivity.isClicked so the balance reloads on return. The caller keeps control of how it launches. The UserInfo getters only need a Context, so a fragment's requireContext() works as well as the activity. The parameter is nullable because the registration screen's baseDataModel property may be null, and the extra should simply pass through as it does now. The registration click listener becomes a single call. Its behaviour is unchanged, and the explanatory comment moves onto the function. The dashboard fragment then needs to import BaseRegistrationActivity and call this builder with its own baseDataModel() for the eKYC tile.

A test should start from the home tab's eKYC option and assert that the resulting intent targets IciciEkycActivity. It should also check that every extra matches the registration path: the two constants, the four values from UserInfo for a seeded agent, and the BaseDataModel.